The network layer has three problems. Transaction IDs use a 12-hour clock, so an afternoon request can carry the same ID as one twelve hours earlier. When a request meets an expired session and the silent re-login fails, errors, or throws, or when rebuilding the request fails, the screen that made the request never gets a callback. It stays stuck refreshing with no message. A POST that times out is sent again automatically, so a transaction can reach the partner twice. Every request should end in exactly one outcome, and no transaction should be sent more than once.

In the constructor, sdfTranID uses "ddhhmmssSSS". The hh field is 12-hour, so day 14 at 13:05:07.123 and at 01:05:07.123 both come out as "14010507123". Switching to HH gives "14130507123" for the afternoon and keeps the same length, so consumers of the ID see no change in shape. In the relogin listener, the success path rebuilds the XML with the new client key and calls send again. If that throws, the exception is only printed. reloginFailed, reloginErrorResponse and reloginException each clear setLoggedIn and then stop, so the caller's functor is never called.

The fix is to forward each of these to the matching functor method. reloginFailed goes to onFail(node), the Volley error goes to onErrorResponse, and exceptions go to onException. The rebuild catch also calls onException. onFail can throw, and screens such as the redemption code one now read responseText and declare XPathExpressionException, so that call gets wrapped and its exception is routed to onException. Clearing the logged-in flag stays as it is. I considered re-driving a fresh login from inside the transport instead, but the caller is better placed to decide what to show.

In onConfigure, the DefaultRetryPolicy uses 5000 ms, 8 retries and a 1.5 multiplier. Volley resends a timed-out POST, which is wrong for transactions that aren't idempotent. Setting MAX_RETRIES to 0 means one attempt, and a timeout goes to onErrorResponse. I'll leave the multiplier alone; it no longer matters without retries. Because failures now reach callers, screens should probably show a toast and stop refreshing. That is worth checking wherever functors are implemented.

Tests should cover three cases. First, an expired-key reply followed by a failed login yields exactly one "fail" and leaves the user logged out. Second, a server delayed past the timeout gives one "error", and its request counter stays at one after some extra wait. Third, a failure reply reaches the history screen as a toast, and the refresh spinner stops.